Code that gets its dependencies through the Hilt entry point (`DomainEntryPoint`) cannot use the transaction use cases for the latest master record, the master count or the master total. Today it has no way to show a summary of recent transactions: the latest one, how many there are, and their total value. That code needs the same access to these use cases that it already has to the others.

`DomainEntryPoint` is the interface that exposes domain objects to callers outside normal constructor injection. Judging by the name and the accessors, it is probably a Hilt entry point. It already hands out things like `voidTransactionUseCase()`, `privilegeHelper()` and `masterCalc()`, along with the other transaksi use cases such as `GetDetailByMasterUseCase` and `GetMasterByIdUseCase`. The three transaksi use cases for latest, count and total masters live in the same package, but the entry point does not expose them. So a non-injected caller, perhaps a widget or a helper, cannot reach them. I add one accessor for each, named in the same style as the existing methods, plus the matching imports. I don't write a new factory or resolve the dependencies manually, because that would bypass the graph the rest of the interface already uses.

Hilt can only satisfy these accessors if each use case can be provided. I still need to check that they have `@Inject` constructors, or a module binding, and that their repository dependencies are bound. The caller that uses these accessors is not part of the change and still needs wiring. A test should confirm that `EntryPointAccessors` returns working instances and that the count and total match the stored masters, including the case where there are none.